The cycling pager misbehaves in several ways. After it has been hidden, giving it data does not reliably show it again. In cycle mode an out-of-range default page index can be accepted. Page-show stats are counted for the wrong items in non-cycle mode and can be counted twice when a wrap-around copy is selected. The int overload of setText shows the resource id number instead of its string.

In the data-binding method, the early-return path probably hides the view, and nothing makes it visible again once real data arrives. Setting it back to VISIBLE right after the listener is stored fixes this. The default-index check compares against pageViews.size(). In cycle mode that list also holds the padding copies, so an index equal to or just past items.size() passes the check, and after the one-step shift the pager opens on a copy or out of range. Checking against items.size() keeps the bound tied to real items.

In onPageSelected, the stats switch uses currentPage. Since pos is currentPage - 1 in cycle mode, non-cycle mode ends up reporting the second to fourth items. Switching on pos + 1 reports the first three items in both modes. A padding page is also reported, and when the idle snap then selects the real page it copies, that page is reported again. Returning early when currentPage differs from checkPos leaves the report to the snap. Indicators still update first, so they track padding pages too. Tests should check that a wrapped selection reports exactly once, that non-cycle reporting is right, and that an index of items.size() falls back to 0. For setText(TextView, int), the current code turns the id into a string. Calling view.setText with the resource id shows the intended text.